When picking a photo for the personal info screen, a failure while reading the image path shows an "出错啦" toast but the code keeps going with a bad path. Path lookup also relies on a deprecated cursor method. Failures should stop cleanly, and the lookup should follow current Android practice.

In the photo-picking result handling, one branch reads the path from a cursor inside a try/catch/finally. When an exception hits, it shows the "出错啦" toast, closes the cursor in finally, and then falls through to whatever uses tempPath, which is probably still unset or stale. Returning from the catch block fixes that. The finally clause still runs, so the cursor is closed either way. The other branch looks up MediaStore.Images.Media.DATA with managedQuery. That method is deprecated and ties the cursor's lifecycle to the Activity. I'll switch it to getContentResolver().query with the same arguments, and the existing null check with its "操作失败" toast stays as it is.

There is one catch. A cursor from a plain query is not managed, so actualimagecursor has to be closed explicitly after the path is read. I still need to check the code that follows and make sure it closes on every path. A test should confirm that an exception while reading the cursor gives only the toast and no further processing, and that a null cursor still returns early.